When the event order list loads a page and the server's reply is malformed or missing a field, the list ends up wrong and stuck. The JSON error is only logged, so the UI never hears that the load failed. If the error happens partway through a page, some orders from that page are already in the list and the page counter has already moved on, so the next load skips ahead and leaves a half-filled page. A reply that cannot be parsed should be handled like any other failed load, and a page should be added either whole or not at all.

Right now the loader posts loadMoreRunnable with loadFailed set to 1 only for an empty request or a reply whose Message is not "成功". A JSONException, for example from getInt or getString on a missing key such as "VerifyStatue", goes to the catch block. That block only prints the stack trace. loadFailed is not set and nothing is posted, so the runnable that reports a failed load never runs for a parse error. Also, pageIndex is incremented before any item is read, and loadedCount and orders grow one item at a time inside the loop. A throw on item five of a page leaves four orders added, loadedCount up by five, and pageIndex pointing at the next page. A retry then asks for the following page, and the rest of this one is never fetched.

I'm fixing both problems together. I'll build each EventOrder into a local pageOrders list. Only after the whole loop finishes will I addAll it into orders, add lastPageCount to loadedCount, and advance pageIndex. I could instead try to undo the partial work in the catch block: remove the added items and decrement pageIndex. But that means tracking how far the loop got, and it is easy to get wrong. Building the page locally gives the all-or-nothing behavior directly. lastPageCount is still set before the loop, so a failed page leaves it updated. Nothing visible appears to read it on the failure path, though I should check.

In the catch block I'll set loadFailed = 1 and post loadMoreRunnable, the same way the other failure paths do. I'll update the field comment so it lists unparseable replies among the failure cases, and fix the inline comments that describe the old ordering. The short-page check runs after the counters are updated, and it still decides when EventOrderStopRefreshTask starts.

A test should feed a page whose third item lacks a required key. It should then assert that orders, loadedCount and pageIndex are unchanged, that loadFailed is 1, and that the runnable was posted. A fully valid page should still add every item and advance pageIndex by one.